AdsManager builds its init state flow and its init coroutine scope through helpers whose names say nothing: C_2.b, M_2, x_2, J_2.a and U_2.b. Nobody can tell from reading the class what kind of state holder or dispatcher is in use. The class should express these in plain, readable terms with the same behaviour, so the ad startup path is easier to follow and maintain.

Today initStateFlow is declared as M_2 and created with C_2.b(false). The read-only view is x_2(initStateFlow). The init coroutine is launched through J_2.p on a scope from J_2.a(U_2.b), and that only happens when initStarted.getAndSet(true) returns false. Other files in this cleanup already switch their state holders to AdLoadStateHolder, including LoadingState.countFailGameReload, visible and App.readyState. ScopedViewModel now uses CoroutineScope and coroutineScope directly. So in this class I create initStateFlow as AdLoadStateHolder(false) and expose it with asStateFlow(). I build the launch scope as CoroutineScope(Dispatchers.IO). That assumes U_2.b was the IO dispatcher and AdLoadStateHolder behaves like a MutableStateFlow; I still need to confirm both, along with any readers of initStateReadOnly.

J_2.p stays, because J_2 is still used for the launch, so only its J_2 import remains. The imports for U_2, C_2, M_2 and x_2 go away. The once-only guard and the initial false value stay the same. A test should check that initStateReadOnly starts at false, and that InitAdsCoroutine runs only once across repeated init calls.